Several fields and accessors in the browser's drawer code have misleading names. `tabLabelTitle` actually holds the selected drawer label, `getBookmarkAdapter` returns a bookmark controller, `isNormalMode` means list mode, and icon fields named clear/search hold paste/copy drawables. The names should match what each one actually is, so the code is easier to read and maintain.

BottomDrawerController keeps a `tabLabelTitle` field. TabButtonClickListener and BrowserActivity compare it against `bookmarksLabel`, `normalTabsLabel` and `incognitoTabsLabel` to see which page is showing, so it really holds the selected label. The name is therefore `selectedLabel`. Likewise, the field holding a `BookmarkController` is called `bookmarkAdapter`, and its getter `getBookmarkAdapter()` is used as the activity's `bookmarkHost`. I'm renaming the field to `bookmarkController` and the getter to `getBookmarkController()`. I'm also renaming `isNormalMode` to `isListMode`, `filesPanel` (the right drawer, which holds tabs) to `tabsPanel`, and the paste/copy icon fields.

This is purely a rename. Behaviour must stay identical, and every caller has to move in step. That includes the tests: PageActionsTest checks that the bookmarks label is selected after the menu's bookmarks item is clicked, and it counts the root folder items through the getter. BookmarksTest also uses the getter. The existing tests should keep passing unchanged apart from the new names. I still need to check the other files I haven't updated for stale references before building.